The media outlets screen fills its list from a background thread, mutating the same list the on-screen adapter is built over while a request is still in flight. The list can show half-loaded or inconsistent rows and risks adapter errors. The list should change only once a load completes, showing an empty list when the request fails.

Right now doInBackground in the loader task of Screen_medios_comunicacion clears mItemList and then adds each parsed ListviewItems_medios_comunicacion to it. That list is the one listViewAdapter was built with. So the background thread changes data the UI thread may be drawing from, and nothing tells the adapter. That is the cause of the trouble. I'll have the task gather items into its own list field, resultados. In onPostExecute, which runs on the main thread, I'll clear mItemList and add everything from resultados, then set the adapter as before. If the request fails, resultados stays empty or partial, and the clear keeps the old rule of showing no stale rows.

I could instead build a new adapter over resultados. But other code probably relies on mItemList being the adapter's list, so I keep that one shared list and only move when it is written to. The comment in doInBackground needs rewriting so it says where the clearing now happens. The other loader screens need the same fix. A test should check that mItemList stays unchanged until onPostExecute runs, and that a failed load leaves it empty.